Several names in the Bible-reader fragments and adapters are misleading or cryptic. FragmentVerses has a method called setSelectedVerse that actually receives a chapter, and there are throwaway locals like oo, ss and bok. The misspelled static inistance in FragmentMenuTools also needs fixing. Readers misread the code, so names should say what they hold.

In FragmentVerses, setSelectedVerse takes a Chapter, stores it in selected_chapter and loads list_Verses from its getVerses(). Its name therefore describes the opposite of what it receives, and FragmentChapters calls it as fr_verse.setSelectedVerse(oo) with a Chapter. I'm renaming it setSelectedChapter. It's public, so every caller has to be updated; FragmentChapters is the one I know of, and a project-wide search should confirm there are no others. In the grid's item-click handler, the local oo becomes verse. Behaviour is unchanged: the same null check and the same activity.setWebContent call.

I'm doing the same tidy-up in the neighbouring classes. The locals oo, ss and bok and the field lis get descriptive names. The TextBible cache key, FONTAWESOME, gets a neutral name because the font isn't FontAwesome. FragmentMenuTools' inistance becomes instance. That last one is risky because AppTestBase resets the field by its string name through setStatic, which a compiler won't check, so the string there must change too. Tests should still reset the singleton between cases.